WordMatcher and its sibling items each name the shared operations differently: containsWord versus isNullText, getWord versus getSeparator, getText versus describe. Code working across these items cannot call them uniformly. The items should expose one common vocabulary for validity checks, labels and decorated text.

Right now WordMatcher overrides containsWord(String), getWord() and getText(TextDecorator), and toString delegates to getText with the default decorator. SeparatorItem does the same jobs under isNullText, getSeparator and describe. The interfaces these classes implement are moving to isValid, getLabel and format, and the Tokenizer is moving too. Its callback(CharSequence, start, end, tokenID), which returns a boolean to keep tokenizing, gives way to onWord(String), which receives the word already cut out. So WordMatcher has to follow both moves or it stops compiling.

The logic does not change. isValid still returns false for null input and still gathers words into a case-insensitive TreeSet. getLabel and format still return the word. toString calls format. With onWord there is no explicit "continue" return any more, so I should probably confirm that the new Tokenizer keeps going through the whole text by default.

A test should check that null gives false, that matching ignores case, and that toString equals the word.